ProgressEventTracker no longer fits the MediaResource base class. It still overrides uri, oneTime, fired and postfixPath as properties, and that no longer matches what the base expects. The tracker needs to satisfy the base contract again, with the same field mapping NonProgressEventTracker uses, so the module builds and progress trackers keep working.

Right now the tracker declares uri, oneTime, fired and postfixPath as overriding constructor properties. MediaResource's members probably take the form of accessor functions now (getUri, isPlaying, setPlaying, isPrepared, getTitle, setUriValue), so those property overrides no longer line up. NonProgressEventTracker already handles this with a fixed mapping: playing is fired, prepared is oneTime, title is postfixPath. I'll copy that mapping rather than invent a new one, so both tracker types behave the same. One quirk I'm keeping on purpose is that setUriValue writes postfixPath, not the uri.

A constructor property named uri would produce a getter that clashes with an explicit getUri() on the JVM. So I'm renaming the parameter to _uri and returning it from getUri. The other fields stay as plain properties, because their generated accessors do not collide. Any callers that pass the uri argument by name, or that read tracker.uri directly, still need a look, since the data-class component name changes.

Tests should pin down four things. getUri returns the constructor value. setPlaying toggles fired and isPlaying. isPrepared mirrors oneTime. setUriValue and getTitle go through postfixPath. A Parcel round trip should also keep all five fields and equality.